The warning include used by the profile custom views, such as text, date, CPF and place-of-birth, is typed by a generic base binding name, DataBoundLinearBinding. That name says nothing about what the include is for. Its concrete class, ProfileWarningBinding, follows a different naming scheme from the other profile custom-view bindings. I want the warning binding and its implementation named consistently with the other profile custom-view bindings, so the includes read clearly and match their siblings.

Right now ProfileCustomViewTextBinding declares counterBinding as a DataBoundLinearBinding and takes one in its constructor. The date, CPF and place-of-birth bindings do the same for their warning or empty includes. DataBoundLinearBinding is just a LinearLayout container with an AddressState model. ProfileWarningBinding extends it to show an image and a text looked up from the model. The generic name hides that this is the profile warning include, and the pair doesn't match names like ProfileCustomViewLayoutDescriptionBinding. The cause is only naming; no behaviour is wrong.

I'll rename the abstract class to ProfileCustomViewWarningBinding and its implementation to ProfileCustomViewWarningBindingImpl. That matches the abstract-plus-Impl pairing the CPF and place-of-birth bindings already use. I'm not adding a new type alongside the old one, because that would leave two names for the same include. Every reference has to move: field types, constructor parameters, the casts in the Impl constructors, and the change handlers such as onToolbarChanged and onChangeWarningLayout. Any remaining reference elsewhere, like a mapper or inflater lookup, still needs a search. A build plus inflating each custom view with its warning include should confirm that the casts hold.